Log-level guards across the backup code call `LogUtil.isLoggable` with bare numbers like 6 and 3. A reader has to remember which Android log priority each number means. The guards should read as the named priority they stand for, and their behaviour must stay exactly the same.

In `AbstractHttpHelper`, the guard around the "connection getOutputStream error" message calls `LogUtil.isLoggable(6)`. The guard before "connection created successful" calls `LogUtil.isLoggable(3)`. These values are Android's `Log.ERROR` and `Log.DEBUG` priorities. The level is only clear from the logger call paired with each guard. The file already uses `Log.getStackTraceString`, so `android.util.Log` is in reach and I can name the constants directly. I prefer that to defining local constants or a wrapper in `LogUtil`. Those would duplicate the platform's definitions, and the framework constants are what readers expect.

The same cleanup is happening in the other backup classes, such as `NSQuery`, `NSOperateDbank` and `BaseBackupTask`, and in the `HiSyncLog` variant of this helper. Every other numeric guard in this file still needs a look so the file ends up consistent. Because the constants equal the old literals, no behaviour changes. A test only needs to confirm that the code compiles and that the same messages are logged at the same levels.